Several callers across the codebase each write out the same small operations by hand. They push a value into a sink, return the shared default retry policy, clamp a long count into the int range, read a nullable Boolean as false, create a normal-style typeface from a family name, join content-description labels with ", ", and log a message with its cause at an injected call site. We want one shared home for these so the callers stay consistent and the behaviour, especially clamping and null handling, is defined in one place.

BufferedRangeUtil is a final class of static helpers; its tail currently ends with deepEquals, which just forwards to java.util.Objects.deepEquals. That is the pattern I follow: thin static wrappers that give call sites one name for a small operation. The need is that callers elsewhere, probably the consumer dispatchers, command handlers and the subscription updater's caller, repeat these operations inline. I am adding deliver plus a forward alias for ValueSink.onNext, a single shared RetryPolicy instance returned by defaultRetryPolicy, toInt, isTrue, typefaceFromName, joinText, and logWithCause with a logAtCallSite alias.

The aliases exist because callers already use those names. Keeping them as one-line delegations to a single body stops the two from drifting apart. For toInt I use Guava's Ints.saturatedCast rather than a plain (int) cast. A cast wraps large counts into nonsense or negative values, while saturating holds them at Integer.MAX_VALUE or MIN_VALUE. isTrue uses Boolean.TRUE.equals so a null reads as false instead of throwing on unboxing. The retry policy is created once as a static final, so every handler gets the same instance; whether RetryPolicy is safe to share needs a look. logWithCause chains withCause, withInjectedLogSite and log on the LogApi, in the same order the other logging calls inject site data.

Tests should check that toInt saturates at both ends and passes in-range values through unchanged. They should check that isTrue(null) is false, that defaultRetryPolicy returns the same instance each call, and that each alias reaches the same sink or log call as its target.